Consumers of the reader response stream downcast each payload's message to ReaderMessage.ReaderOutput, which throws a ClassCastException if anything else appears. The responses stream should carry reader outputs by type, so subscribers such as the host-id runner need no unchecked casts.

In HostIdStoreRunner, the mapNotNull over cardreaderMessenger.responses casts payload.message to ReaderMessage.ReaderOutput before checking whether it is SystemFeatureOutput.ReaderHostIdReceived and whether the identifier is a BleCardreaderIdentifier. The two responses helpers in CardreaderMessenger do the same cast, and the first one's comment warns that it throws otherwise. The payload's message type is probably too broad. The fix belongs in the type of the stream, probably making responses carry payloads typed as ReaderOutput, so the compiler enforces the contract. Replacing the cast with a safe `as?` would hide the problem and drop messages silently. That type change lives in other files that still need a look.

Here the cast becomes a plain read of payload.message, and the now-unused ReaderMessage import goes. The `is` check and identifier check stay the same, so filtering behaviour is unchanged. Every place that publishes onto responses must now produce ReaderOutput payloads, and that needs checking. A test should emit a ReaderHostIdReceived for a BLE reader and confirm the runner still picks it up. It should also confirm that non-matching outputs are skipped.